The analytics dependency is typed as VpnEventListener across the business interactors and DI modules. That name suggests a listener for VPN state events, but the type actually reports analytics events such as purchase starts and whitelist actions. The type should be renamed so its name matches its role, and so readers aren't misled when wiring or tracing analytics.

AppStartupInteractor receives its analytics dependency as analyticsRepository, typed VpnEventListener and imported from app.vpn.events. Many other classes do the same, including AnalyticsTracker, AppsWhitelistInteractor, VpnStatusFlow, OnBoardingFlow, SubscriptionInteractor, VpnConnectionInteractor and BusinessFlowManager, and the Dagger modules pass the value through. In AnalyticsTracker, for example, trackVpnSessionStarted forwards to onPurchaseStarted. The type is an analytics sink, not something that listens to the VPN, so I am renaming the interface to AnalyticsReporter and leaving it in the same package.

I considered also renaming the analyticsRepository parameters. I am leaving them as they are so the change stays a pure type rename and the constructor call sites in SplashModule and the other modules keep their names. The interface declaration, its implementation and its Dagger binding probably need updating as well, and I still need to check those. There is no behaviour change, so a clean compile and the existing tests are the real check. A test only needs to confirm that the DI graph still resolves AnalyticsReporter.